In the save dialog, the compression state shares its lock with mixdown. Cancelling a save, the compression-completed callback and the cancel-on-dismiss path all wait on the mixdown lock just to read or clear the "compressing" flag, so compression handling can be held up by unrelated mixdown work. Compression and mixdown state should be guarded independently. The share chooser must keep offering the right title for song projects versus plain songs.

Right now `isMixingDown` and `isCompressing` are both guarded by `mixdownLock`. In the cancel click handler, once I know we are not mixing down, I take `mixdownLock` only to check `isCompressing` and call `NativeCancelCompression()`. `CompressionCompleted` takes the same lock to clear `isCompressing`. The cancel routine takes it twice, once for mixdown and once for compression. Any code that holds `mixdownLock` for mixdown reasons therefore also blocks compression cancellation and the completion callback, even though the two flags are unrelated.

I'll add a dedicated `compressionLock` and switch every block that touches `isCompressing` to it. The mixdown blocks keep `mixdownLock`. I'm not merging everything under one lock, because that coupling is exactly the problem. I'm also not dropping synchronization, because `CompressionCompleted` probably arrives from a native thread. Any place that sets `isCompressing = true` still needs a look to make sure it uses the new lock as well. Otherwise the flag is guarded inconsistently.

Separately, `ShowShareChooser` in StudioActivity now treats its boolean the other way round. True now gives "My SoundDesk Song" and false gives "My SoundDesk Song Project". So I pass `chosenFormat != Song.Format.PACKED_SONG` here, and StudioActivity's own sgw caller passes false. Titles should stay as before for both formats. A test should pin that down, and it should check that cancelling during compression still calls `NativeCancelCompression` and reports cancellation.